In the chat screen, setting the scheduled-delete period shows "set successfully" and marks the feature enabled even when the server rejects the request. A failed image preview also fails silently. Users should see the real error in both cases, and nothing should be falsely marked as applied.

When the schedule-delete request returns, the onSucceed callback in BaseChatActivity always shows the set_success toast and sets scheduleDeleteEnabled from whether days is non-zero. But onSucceed only means the HTTP call completed. The HttpData payload can still carry a business failure. I'll check result.isSuccess() first. On failure I show the message from BusinessCodeManager.getErrorMessage, using the result's code and message so unknown codes still fall back to the server text, and return before touching scheduleDeleteEnabled. That keeps the flag matching the server state.

The picture preview path catches Exception and swallows it, so a tap does nothing. I'll show common_operate_fail there instead of adding error handling for each case. A test should check that a failed response leaves scheduleDeleteEnabled unchanged and shows the mapped error. It should also check that a success response with days of zero disables the flag.